The recordings list misbehaves in three ways. Select-all runs past the last row when a header is shown. Some taps start a recording without marking it preparing or selected. A non-recording row reports failure and then crashes. Selection and playback should work consistently.

In the select-all path, each adapter index i is checked at i + headerOffset, but the loop runs while i is below getAdapter().getCount(). When a header exists, the adapter probably already counts it, because ListView wraps its adapter when headers are present. The last setItemChecked call then lands one position past the end. Bounding the loop on i + headerOffset keeps every checked position in range without touching the offset logic. In the tap handler, record.setPreparing(true) and actionListener.setRecordSelected(record, true) sit inside an inner block. Any path that skips that block starts handling the record without marking it. Moving both calls just after the block closes makes them run on every path, and the scroll is still posted afterwards.

In the callback helper, a non-CallRecordingPlayer item calls callback.accept(false) and then falls through to the cast. That cast probably throws, or the callback fires a second time. Returning right away fixes it. Tests built on the Robolectric records screen should cover these cases. Select-all with a header should check every record and nothing beyond it. A tap should always leave the record selected and preparing. A non-record position should report false exactly once with no exception.